Nothing in the relation tests covers the guard invitation sent from a chat. A woman can invite a man in their chat to guard her for 7 days. He should see the invitation card there, be able to decline it, and not see it again once declined. Today that whole round trip is untested, so it can break without anyone noticing. I want an instrumented test that runs it end to end against the fake backend: she invites, signs out, he signs in, declines, and finds the card gone when he reopens the chat.

Today chatMorePanelOffersThePersonalityTestAndLocksTheFamilyInvitation opens a chat inline. It calls ChatUiHelper.INSTANCE.openSingleChat, picks up the new screen with Screens.follow, and waits with Screens.idle(1000). The new scenario needs that same sequence three times: her chat, his chat, and his chat reopened. So I pull it into a small private helper that takes the current activity and a user id and returns the chat activity. The existing test then uses the helper too. That is better than copying the three calls around, and it stays faithful to how the messages list opens a chat.

The flow itself goes like this. 小雨 (13800000001, id 100001) opens her chat with 老周 (100005) and taps guardChatEntranceWomanClick. In the dialog she picks "邀请守护7天", and I assert the "操作成功" toast. She then has to be signed out before he can sign in on the same device. I use ImLogoutHelper.logoutAndRelogin and back out of her chat and home screens so no stale screens linger. He signs in with 13800000005 and opens the chat with 100001. I assert the card text "对方邀请您成为她的守护伴侣守护她7天不离不弃！" is among the screen texts, then tap chatGuardCancel. The important check comes after that: I leave the chat, open it again, and assert the card is absent. That catches a decline that only hides the card locally without being recorded, which a check on the same screen would miss.

This only works if the fake backend accepts the invitation and delivers the card message into his chat. It also has to record the decline so the card is not served again. That backend work lives elsewhere and needs its own look. The test also needs assertFalse imported.

medalsLightUpFromWhatTheUserReceived currently has 阿哲 (100003) visit 小雨's page and expects "0枚" at the start. Now that 小雨 takes part in a guard exchange, her relation state may no longer be clean, depending on fixtures and test order. So I switch this test to 老周 (13800000005) looking at 木子 (100004), whose starting state the other tests probably leave alone. The rest of the test stays the same: the zero count, then the like on personaLikeBg, then the medal lighting. Whether the guard data really touches her medal count is something I'd confirm against the backend. Moving the test to an untouched pair avoids the question either way.